Across the codebase, angle math is done with hand-written literals and casts: 57.2957763671875, (float) Math.PI, and PI/180 expressions. These are hard to read and need comments to explain. Use the game's own shared angle constants consistently, so the conversions read clearly and match vanilla's float values.

In HerobrineEntity, the look-at code turns atan2 results into degrees by multiplying by the literal 57.2957763671875D. One sentence of a comment exists only to say that this number is a float rendering of 180/pi. Yaw is then shifted by -90, and pitch is negated and clamped to ±20. Mth already provides RAD_TO_DEG, so I'll use that and drop the explanation of the magic number. I'll keep the comment about the -90 offset, since it still explains a real convention.

I prefer the Mth constants over Math.toDegrees or a local constant, because the renderer mixin and the model are being moved to Mth.PI and Mth.DEG_TO_RAD in the same sweep. That keeps every file on one source. The result should be the same or differ only in the last float bit. It's probably worth checking that Mth.RAD_TO_DEG's type and value give the same yaw for axis-aligned deltas. A small test could pin down yaw and the clamped pitch for a few known direction vectors.